The timeline seek bar's touch listener forwards touch-down and move events to a method whose name says it only seeks, but that entry point is meant to cover the seek bar's full response to a touch. The call sites should read that way, and dragging must behave exactly as it does now.

Right now the listener calls timeLineSeekBar.seekToTouch(event) in two places. The first is on a move (action 2), only while this.tracking is set. The second is on a press when timeLineSeekBar.values is not empty, right after seekBarWithLabel.onStartTrackingTouch(seekBarWithLabel.getSeekBar()). Both return true. The method on the seek bar is probably taking on, or already has, more than seeking, so "seek" no longer describes it. I'm renaming it on the seek bar and pointing both call sites here at the new name. I could keep seekToTouch as a thin alias, but that leaves two names for one entry point, and the old name keeps suggesting the narrower meaning. I'll still check for any other callers in the project.

The control flow in this listener stays as it is. A move while not tracking still skips the call. When values is empty, the press skips onStartTrackingTouch and the touch call, and the existing comment says a move without values falls through and is still consumed. A test should check that a press with values starts tracking and forwards the event once. It should also check that a move forwards the event only while tracking, and that an empty values list never reaches the seek bar's touch handling.